The Robolectric tests repeat themselves. The auth test drives the SDK sign-in page and its redirect itself, although the login test already covers that path. It also carries its own copy of the loop that polls the main looper until a condition holds, and the forum UI and task tests keep further copies of the same polling, token and server plumbing. Each test should cover only its own rules, and the shared waiting and token setup should live in one place, so that a change to that plumbing is made once. The remembered-token, refresh and cancel checks must still hold.

Today AuthManagerTest has one test, signInRememberRefreshAndCancel. It clears the LoginManager, calls loginRemembered, and finds the started WebActivity. It then feeds "sdkforumapp://auth_redirect?code=abc" to the WebView's client through shouldOverrideUrlLoading. It checks that the first result starts with "at-oid-abc-" and ends with "|oid-abc" and that the page is finishing. After that it checks, in order, that a valid stored token is reused without a page, that an expired access token is refreshed without a page, and that backing out of the page after a clear is a LoginCancelException. Its private await spins the main looper with idle() and Thread.sleep(5) until the condition holds, and throws "timeout" after 10000 ms.

The sign-in and redirect part is coverage that the login test already owns, so I'll drop it here. The remembered-token checks still need a token to start from. Rather than earn one through the page, I'll put one in place as the sign-in leaves it. TestSupport gets a sdkToken helper, moved out of ForumUi where it was private. It writes the SDK's private token field by reflection, because AuthManager has no public setter. I'll build the token with AuthToken.create for "oid-abc": access token "at-oid-abc-0", a refresh token, and expiries one hour ahead (System.currentTimeMillis() plus 3600000). That makes the expected first result exactly "at-oid-abc-0|oid-abc", which is stricter than the old prefix and suffix check. I rename the test rememberRefreshAndCancel and reword the class comment to match.

One thing needs a look before I trust this. The refresh step backdates "AccessTokenExpire" in shared preferences, and then expects loginRemembered to refresh. When the token came from the real redirect, the SDK had probably written it to preferences too. With the token only set in the static, I need to confirm that the SDK's expiry check reads the field or the preferences in a way that still sees the backdated value. If it does not, the test would pass the refresh step for the wrong reason, or time out. The assertion that the refreshed token differs from first and still ends with "|oid-abc" should catch a wrong path.

For waiting, I'd rather not keep a fourth copy of the polling loop. ForumUi's waitFor moves into TestSupport. TaskEnvelopeTest's finished() and this test's await both delegate to it, and await asserts "in time" on its boolean. That version advances the main looper's clock rather than only idling. That should be harmless here, since nothing in this flow waits on delays that would misfire. It also means await no longer throws InterruptedException, though the test method keeps throws Exception for its Thread.sleep(2). The Looper and WebView imports go, and AuthToken and TestSupport come in. ForumUi.logout now calls TestSupport.sdkToken(null).

The other tests move to the same shared plumbing. TaskEnvelopeTest switches from starting and stopping ForumServer in @Before and @After to a JUnit rule in TestSupport. It also folds failAnswerGivesServerCodeAndText into the 10003 test, since both ran the same UserInfoLoader call with "tok-unknown". The screen-opening, list, toast and permission helpers leave ForumUi for TestSupport, and their callers need updating, probably in files beyond these.

The result indices shift down by one throughout, to 0, 1 and 2. What the test must still pin down: a valid stored token comes back unchanged with no activity started. A backdated access token yields a different token for the same openid with no activity started. After clear, the sign-in page opens and onBackPressed delivers a LoginCancelException.